The sound synthesis code uses misleading names. The pitch field that picks the waveform shape (square wave and others) is called a duration, and the static table of filter coefficients scaled to integers is called a cache. Readers misread both. The names should say what the values are, and the audio output must not change.

In SoundSegment, the oscillator loop switches on pitch.duration to choose the wave. Case 1 gives a square wave from the phase (1 below 0.5, -1 otherwise), so the value is a waveform selector, not a length of time. In the filter loop, input and past output samples are multiplied by IirFilter.tableCache[0] and tableCache[1], then shifted right by 16. IirFilter fills that table from the float coefficients multiplied by 65536, so it holds 16.16 fixed-point coefficients: zeros in row 0, poles in row 1. Nothing about it is a cache.

I will rename the pitch field to form and the table to fixedCoefficients. Wrapping the old names in comments or accessors would keep the confusion alive. Because this is a rename only, the field declaration in the pitch class, wherever it is loaded, and any other references still need updating in the same change, or the build breaks. The arithmetic stays the same, so a test should check that the synthesized samples for a fixed seed and parameters are identical before and after.